The visit-history page's wiring is inconsistent and needs fixing. Pull-to-refresh on the two tabs (visited users and visited rooms) should each reload their own list through the view model, using the same refresh state that the refresh layout shows. When the compact history list recomposes, it should re-run the whole list-or-empty composable, not only the item builder. Tapping "清空" (clear) in the header should go through the intended clear-history flow. Today these points go through mismatched callbacks, so refresh, recomposition and clearing can misbehave or fail to build.

Right now the page builds its callbacks from a set of small lambda classes. The "清空" header text gets a throttled click that builds `ClearHistoryAction(model5)`. In the pager, page 0 pairs `RefreshUsersAction` with `UserHistoryContent`, and page 1 pairs `RefreshRoomsAction` with `RoomHistoryContent`. Each one is handed to `RefreshLayouts.refreshLayout` along with `userRefreshState` or `roomState`. The two list composables, the full one and the compact one, each set up a remembered item-builder lambda and register restart blocks on the empty path and on the normal path. The modifier helpers with names like `OooOO0_2` are unclear, but I don't need to touch them.

The trouble is that these callbacks don't agree with the rest of the screen. The named refresh lambdas, `LoadPageAction` and `RefreshAction`, still hold a `SkeletonState` and call `onGetUserVisitorHistoryList` / `onGetChatRoomVisitorHistoryList`. But the state passed to the refresh layout is a refresh state, and the view model's loaders are probably now `loadUserHistory` / `loadRoomHistory`. I still need to confirm those exist on `VisitHistoryListViewModel`. Worse, the compact list's restart class `VisitHistoryListContent3` calls `LazyListHelper.addItems` from `invoke`. A recompose scope's update block should re-invoke the composable itself, so it should call `VisitHistoryListPageKt.HistoryListOrEmptyCompact` with the same models, click handler, composer and `spreadBits($$changed | 1)`.

I'd rather move the page onto one consistent set of lambda classes than patch each old one in place. `LoadPageAction` and `RefreshAction` already target this view model, and their comment spells out which list each one loads. So I'll switch both to `RefreshState`, point them at the new loader names, and reference them from the pager. The content lambdas move to `UserVisitHistoryContent` and `ChatRoomVisitContent`. The clear button uses `ClearHistoryDialogAction`, which by its name probably asks for confirmation before clearing. The restart and item-builder references move to `VisitHistoryListScreen`, `VisitHistoryListContent`, `VisitHistoryPage`, `VisitHistoryListContent2`, `VisitHistoryLazyColumnBuilder` and `VisitHistoryListContent3`. The replaceable-group keys, the group keys assigned in the pager, and the `i2` invalidation check around `rememberedValue` stay as they are. That keeps slot-table identity stable.

Edge cases. The user and room loaders are easy to swap, since `LoadPageAction` is the user one and `RefreshAction` is the room one, so I'll check each tab gets the right one with its own state. Each list composable has two restart paths, the early return for an empty list and the normal end. Both must re-invoke the same composable with the same `changed`, list and callback, or the empty state won't recompose into the filled one. The `| 1` on the changed flags has to be kept in every restart block.

Beyond this file, the other restart classes need the same check as `VisitHistoryListContent3`: each should call its own composable and not a helper. The old lambda classes become unreferenced and can probably be deleted after a search for other users. Any caller still passing a `SkeletonState` into the refresh lambdas will stop compiling and needs updating.

A test should check that refreshing tab 0 calls `loadUserHistory` with the user refresh state, and that tab 1 calls `loadRoomHistory` with the room state. It should recompose the compact and full lists going from empty to non-empty and back, and check the items render each time. It should also check that tapping clear opens the intended clear flow and doesn't wipe the list straight away.